The line-chart setup in the brand chart screen (and the similar sales trend screen) calls the chart library through single-letter methods such as `a`, `b`, `g`, `F` and `G`. Nobody reading the code can tell which setting each call changes, and overloads like `f(2f)` next to `f(false)` make it even harder to follow. Reviewing or adjusting chart styling is guesswork, and the code is tied to unclear method names. Both screens should call the chart, axis, legend and data-set settings by their readable names, and the charts should look and behave exactly as they do now.

Right now `ChartBrandActivity` configures its `LineChart` through calls whose meaning comes only from argument types and call position:
- On the X axis, `a(0)` and `c(1f)`.
- On the legend, `b(1f)`, `b(true)`, `g(0.85f)`, `l(9f)` and `a(false)`.
- For each `LineDataSet`, a run of `g`, `b`, `j`, `f`, `d` and `c` calls.
- On the chart itself, `F()` at the start of `drawChart` and `G()` in the radio listener when data exists.

The code works, but each line has to be decoded by matching it against the library's API.

The root of the problem is that these names carry no intent. The fix is to map each call to the named method it stands for in the MPAndroidChart API, which the other calls in the same file already use (`setPosition`, `setAxisMinimum`, `setLabelCount`, `setMode`). I resolve each call by its receiver type and parameter type:
- X axis: `a(int)` is `setGridColor`, `c(float)` is `setGranularity`, and `l(float)` is `setTextSize`.
- Legend, in order: `setFormLineWidth`, `setWordWrapEnabled`, `setMaxSizePercent`, `setTextSize` and `setDrawInside`.
- Data set, in order: `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setDrawFilled`, `setFormLineWidth` and `setFormSize`.
- Chart: `F()` becomes `clear()`, which drops everything before new data goes in. `G()` in the listener becomes `clearValues()`, which empties the values without a full reset.

Wrapping the calls in helpers or comments would leave the opaque names in place. Using the library's own method names is the only option that makes the intent readable.

The risky spots are the overloaded letters. `f(2f)` and `f(false)` are different methods, and so are `g(color)` and `g(false)`, so I have to match them by argument type, not by letter. Order also matters on the data set, because two settings of the same kind must keep their original values: `setLineWidth(1f)` versus `setFormLineWidth(1f)`, and `setCircleRadius(2f)` versus `setFormSize(15f)`. One call deserves a second look later. The X axis text size is set from `LABEL_COUNT`. I keep the argument exactly as it is so behaviour does not change, but whether that value is intended is a separate question.

`SalesTrendActivity` has the same setup, with `renderChart` in place of `drawChart`, so it needs the identical mapping to stay consistent. Its X axis text size is a literal `6.0F`, not a constant. Other places that use these single-letter calls probably need the same treatment, and the library dependency those named methods compile against still needs a check.

A test should confirm that the project compiles against the named API. It should also confirm that, after configuration:
- the legend has word wrap on, max size percent 0.85, text size 9 and draw-inside off;
- each data set has line width 1, circle radius 2, no circle hole, no fill, form line width 1 and form size 15, with line and circle colours equal to the model's colour;
- switching the radio button clears the values while leaving the chart configured.